Two playback problems need fixing. First, if the user pauses and then starts new text, the paused chunk of the old text still gets played before the new text. The new text should replace it completely. Second, progress sent from the speaking thread can overlap with a broadcast already running on another thread, such as a speed change. That can break the listener list, and updates can be lost. Broadcasts should wait their turn and still arrive.

Today playAudio calls runBlocking with an empty context, so the playChunks loop checks only isPlaying, isPaused and SupertonicTTS.isCancelled. While paused it keeps calling delay(50) in a loop. When new text arrives and the speaking job is cancelled, the blocked old chunk never notices. It waits out the pause and then writes its PCM. My fix is to capture speakJob and pass it as the runBlocking context, so the coroutine becomes a child of that job. Then I add JobKt.isActive(context) to the loop condition. Cancelling the job ends the old chunk's loop, and a cancelled delay resumes promptly as well. I would rather do this than add yet another flag, because the job already expresses "this text was replaced". If speakJob is null, I keep the empty context.

For broadcasts, a RemoteCallbackList allows only one beginBroadcast/finishBroadcast at a time. PlaybackService.broadcast, the binder's speed notification and both AutoAdvanceChapter broadcasts each call it directly with no coordination. I will wrap each one in synchronized on the list itself. Every site shares that same lock, and the monitor is reentrant, so a nested broadcast on the same thread is unaffected.

I need two tests. One starts text, pauses, starts new text, and checks that the played bytes equal exactly the new text's generated audio. The other calls updateProgress from a second thread in the middle of a broadcast, and checks that it raises no error and that "progress 5/9" is delivered afterwards.